The transaction screen's tab bar is wired to its pager through a listener interface with unclear names (`b_2`, callbacks `a` and `b`). Other screens are moving to the tab layout library's own listener, `OnTabSelectListener`. This screen should follow, so it builds against that interface and keeps the same tab-to-pager behaviour. The config import also needs to follow the `AppSession` rename.

Right now `TransactionActivity` sets an anonymous `b_2` on `binding.tabLayout`. Its `a(position)` is empty, and its `b(position)` sets `binding.viewPager.currentItem`. The sibling screens (`MoneyFundActivity`, `Level2AdvancedQuotesActivity`, the HK trade fragment) are switching to `com.flyco.tablayout.listener.OnTabSelectListener`. In those, `b` maps to `onTabSelect` and `a` maps to `onTabReselect`. If this file keeps importing `a4.b_2`, it probably stops compiling or ends up inconsistent with the others. So I swap the import and rename the two overrides with the same mapping. The select handler still drives the pager, and reselect stays a no-op.

I also need to update `AppConfig`. It is now reached through `com.ixsaren.jcstock.common.AppSession`, and the account PMS activity takes the same approach. Importing it with `as AppConfig` keeps every existing `AppConfig` reference in this file untouched, rather than renaming call sites.

The main risk is swapping the two callbacks. A test should check two things: selecting a tab moves the pager to that index, and reselecting the current tab changes nothing.